The match data model uses vague names for what it stores. The field filled from the server's ranking URL is called "extra URL". The field filled from the marquee "content" response is called "match info", which is easily confused with the MatchInfo class. Rename them so the names say what they hold: the rank page URL and the winners text shown in the marquee. Behaviour should stay exactly as it is.

Today MatchData stores `extraUrl`, which GameBusinessProxy sets from `matchInfo.rankingUrl` and also from `gameConfig.ballConfig.rankUrl`. MatchUiManager loads that URL on retry passes after the first, and in `showEntrance` when a match was active and the previous state was 5. EntranceController loads it when the marquee is tapped in state 5, and its log already calls it the rank URL. The `matchInfo` string holds the "content" field that drives the marquee, so `setMatchInfo()` sits awkwardly next to the parsed `MatchInfo` object in the same proxy code.

This is a pure rename, so I'll rename the fields together with their accessors, `getRankUrl`/`setRankUrl` and `getWinners`/`setWinners`. Keeping the old names as aliases would only keep the confusion alive. Every caller has to change together: the retry URL selection, `showEntrance` and its doc comment, the marquee check and `showMarqueeInfo`, EntranceController, and the three setters in GameBusinessProxy. The accessors are package-private, so any remaining callers are probably in the same package and still need a look. A test should check that a rank URL set from either source is the one loaded on retry and on marquee click, and that the winners text reaches the marquee.